Tests that wait for background work keep their own copies of the same wait loop. GadgetTest has a private helper that sleeps and idles the main looper until a condition holds. KidslockTest has its own hand-written loop with a different poll interval and a different timeout. The waiting should behave the same way in every test that needs it, with one bounded limit, so a change to how tests wait for other threads is made in one place and the tests stay short.

GadgetTest has a private static await(BooleanSupplier) that runs up to 300 rounds. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(), so the wait ends at about 15 seconds. The helper hear uses it, and three other tests use it with unlock::isFinishing or a lambda that records nextScreen(). KidslockTest does the same job with its own loop. That loop sleeps 20 ms and idles shadowOf(Looper.getMainLooper()), and it stops after 10 seconds of wall-clock time. Two copies of one idea, each with its own timing, is what I want to remove.

Host already holds the shared test plumbing, so I'll move the GadgetTest loop there unchanged as a public static await. I'm keeping the 300 × 50 ms bounds, so the Gadget tests behave exactly as before. Kidslock's limit grows from 10 to about 15 seconds, which should be harmless because a passing test exits early. The Javadoc should say the limit is at most 15 seconds and that the looper's clock stays put: idleMainLooper only runs tasks that are already due and doesn't advance fake time. I prefer that over writing a second helper with a clock-based deadline, because one exact loop is easier to reason about.

Next I update the call sites. The GadgetTest call sites switch to Host.await, and its BooleanSupplier import goes away. KidslockTest calls Host.await(() -> calls[0] > 0) inside its existing try/finally, so stopAudio still runs. It can then drop its shadowOf import and import Host. As before, await returns quietly on timeout, so each test's assertions that follow still decide pass or fail. Running the existing tests is enough to check this: nothing new needs to be pinned down.